When a user saves an engine map that has no name, the app asks for a name first. After the user enters it, the save goes ahead as a plain save. If the user had started an upload, nothing is uploaded. If the save was meant to return to the main screen, it stays put. The duplicate-name prompt has the same problem for uploads: after the user confirms the overwrite, the save is no longer an upload. Whatever the user started, upload or return to the main screen, should still happen once they answer either prompt.

In EngineMapDetailMain, saveEngineMap takes isUpload, ignoreDuplicateMap and backMainScreen. When the name is empty, it opens the map-name-missing sheet and returns. That sheet's onConfirm sets the name and then calls saveEngineMap() with default arguments, so both the upload intent and the back intent are lost. The duplicate check works a little better. It stores backMainScreen in the remembered saveMainScreen before opening the duplicate sheet, and the OK handler passes that back. But isUpload is never stored, so a confirmed overwrite is always saved as a non-upload.

The cause is that these prompts break the save into two steps, and at most one flag is carried across the break. I'll add a second remembered boolean, saveUpload, next to saveMainScreen. I'll set both before opening either sheet, and pass both from each confirm handler. Another option is to hold a pending lambda or a small data object with the original arguments. That is more general, but the file already uses single remembered flags for this, and two booleans keep it easy to read. I'll also update the comments that call it a "back flag" so they speak of flags, plural.

Edge cases. The end of saveEngineMap already clears saveMainScreen after any attempt that gets past the checks, so saveUpload should be cleared in the same place. Otherwise a stale upload flag could leak into a later prompted save. The early returns for the two prompts must not clear the flags, because the sheets still need them. A chained case also matters: the name prompt's re-save passes the stored flags but not ignoreDuplicateMap. If the new name collides, the duplicate check sets the flags again from the arguments, which are now the restored values, so they survive into the duplicate prompt. Cancel on the duplicate dialog only closes it and leaves the flags set. That seems harmless, because each later prompt sets them again before opening, and any save that passes the checks clears them.

Tests should check the following. An upload of an unnamed map, confirmed through the name sheet, ends up as an upload and returns to the main screen when it was asked to. An upload hitting a duplicate, confirmed with OK, still uploads. A save with no name and then a duplicate name carries both flags through both prompts. After a successful save, a later plain save that triggers a prompt does not inherit a stale upload flag.